The class-space edit test does not start from an item the teacher made in the app. It places a ready-made item straight into the test backend, with a title, a text content entry, a category and a class that the test itself chose. So it never shows that an item created through the edit screen, with a category picked and text content attached, can later be reopened, retitled and saved. The test should make the item the way a teacher does, through the screens, and then edit it, so the full create-then-edit path is covered.

Right now anItemsNewTitle test, editingAnItemSavesItsNewTitleToTheStandIn, calls the save helper on "/classSpace/save" with hand-written fields: a title, a classSpaceContentList JSON string with one text entry, categoryId and categoryName, and schoolClassId "31". It then reads the first item back from "/classSpace/getClassSpaceList" for class 31, opens ClassSpaceEditActivity on it, changes the title to "秋游照片" and saves. The editing half is fine. The trouble is the setup. The payload shape is the test's guess at what the app posts, not what the app actually sends, so a mismatch in how content or category is sent on creation would go unnoticed.

I want the item to come from the edit screen itself. I'll call ClassSpaceEditActivity.actionStartForResult(host, group, 1) without a class space, which is the "new item" entry point, and launch the activity it starts. Then I fill the title through the stvTitle SuperTextView, click stvCategory, and confirm the category dialog with its positive button. Then I click stvContent, which starts the content editor, and feed back a RESULT_OK intent carrying an ArrayList of one NewsContent under ConstantsUtil.BUNDLE, the way that editor probably returns it. After clicking llSave and settling, the activity should be finishing. That is the sign the save went through.

The category choice needs data to pick from. As I understand it, the manage screen is what loads and keeps the categories the edit screen offers. So before opening the edit screen I launch ClassSpaceManageActivity with the group under ConstantsUtil.BUNDLE. I'd rather not reach into whatever static or shared store holds those categories and fill it by hand. That would repeat the mistake of the old setup, writing the test's own guess instead of the app's. Going through the manage screen keeps the test on the real path, and a comment there will explain why that screen is opened first.

For feeding the content result I use shadowOf(edit).receiveResult with the next started activity. That way I don't have to run the content editor screen, which is a separate concern with its own UI. The dialog is accepted as it opens, with whatever it preselects. I don't pick a particular row, since any valid category should allow saving. If the dialog has nothing preselected, the save may be refused. In that case the isFinishing assertion fails loudly instead of the test passing on stale data, and that is what I want.

The rest of the test stays as it is. It reads the list for class 31, takes item 0, reopens the editor with that class space, retitles it and saves. The edit local becomes a reassignment rather than a new declaration. The save import is no longer used and goes. I need new imports for AlertDialog, DialogInterface, Intent, NewsContent, ClassSpaceManageActivity, ConstantsUtil, RuntimeEnvironment, ShadowDialog, ArrayList and Arrays. I'm renaming the test to describe the new flow.

The test should pin down three things. An item made in the app with a category and text content saves and closes the editor. That item then shows up first in the class's list. Reopening it and changing only the title still saves. If the app ever posts content or category in a form the list or the edit path can't read back, the second half of the test now breaks where it didn't before.